When I right-click a word in a Hebrew or Greek Bible module, the context menu entries that contain that word (advanced search, search in Bible, analyze word, etymology analyzer, dictionary lookup and dictionary search) do not use the module's own font. Only a size adjustment reaches them, so the original-language text in the menu can look wrong or fail to display properly. The menu entries should show the clicked word in the same typeface the module uses. Outside Bible mode, and for ordinary modules without their own fonts, the menu should keep its default font as it does now.

Right now the popup builder takes the clicked word from `hitInfo` and nulls out `hitInfo.fontSize` when the panel is not in Bible mode or when `hitInfo.module.isSpecialized()` is false. Every menu item that displays the word then calls `messages.adjustFont(item.getFont(), hitInfo.fontSize, -1, -1)`. The two `-1` arguments probably mean "leave this attribute alone". So a specialized module only passes a size into the menu. The item keeps the default family, which may not have good glyphs for Hebrew or Greek.

The problem is what the hit carries. For original-language text the family is what decides whether the characters render at all, and size is secondary. The hit should carry the family of the font the module text was drawn with, and that value should go to `adjustFont` in the slot where the size goes now. I am renaming the hit's field to `fontFamily` and passing it the same way at each call site. That keeps the existing null-means-default rule. Once the field is null for non-Bible or non-specialized cases, `adjustFont` should leave the item's font unchanged. I still need to confirm that `adjustFont` treats a null family as "keep current".

I did consider looking up the module's font separately for each item inside this method. I rejected it because the hit detection code already knows which font applied at the clicked point, and reading it a second time risks disagreeing with what was actually drawn. Another option is to keep both size and family on the hit. Nothing here uses the size for anything except this call, though, so I would rather replace it than carry two half-used fields.

The guard comment needs its wording changed to say the family, not the size, is dropped. The logic stays as it is: in Bible mode `hitInfo.module` must be non-null, or the code ends in the catch with only a log entry. All nine menu items that call `adjustFont` must switch together. If I miss one, a single entry in the menu shows the word in a different font from its neighbours. The items are the advanced search entry, both branches of search in Bible, both branches of analyze word, etymology analyzer, dictionary lookup, and both branches of dictionary search. Items that do not show the word, such as the separators, are not touched.

Outside this file, several things have to change with it. The hit-info class needs the field renamed or replaced. The code that fills it in during hit testing must record the font family rather than a size. `messages.adjustFont` has to accept a family in its second parameter and apply it while keeping the item's own size and style, unless the other arguments say otherwise. I will also check every other caller of `adjustFont` so none of them keeps passing a size into a parameter that now means a family.

A test should right-click a word in a specialized Hebrew or Greek module in Bible mode. It should then check that the word-bearing menu items report the module's font family and keep the item's original size. A second case should use a non-specialized module and a third should leave Bible mode. In both, the items should keep their default family. It is also worth checking that disabled items, such as those for cross-references and footnotes, still get the family, since the font is set before they are disabled.